Across the app, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know, or trust a nearby comment, that 1 means "no title", and some call sites have no comment at all. The stream-option dialogs, and the other dialogs that repeat the pattern, should say plainly that they request a title-less window, and behave exactly as they do now.

In this listener, two places build a Dialog for the bottom stream sheet: dialog2 in the first branch and streamDialog in the player-chooser branch. Each calls requestWindowFeature(1) before setContentView. The first has a comment explaining that feature 1 is Window.FEATURE_NO_TITLE. The second has no comment, so its meaning is opaque. Behaviour is fine. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise.

I'll switch both calls to the Window.FEATURE_NO_TITLE constant and add the android.view.Window import next to WindowManager. The constant equals 1, so the dialogs act the same, and the call order before setContentView stays. I'm not adding a shared helper to build these dialogs, even though the setup repeats, because that is a bigger refactor than naming a magic number. The same replacement is needed in the other listeners and in PlayerController and SettingsObserver, each with its own import. A targeted test doesn't add much here. Compiling and opening a sheet to confirm no title bar appears should be enough, and I should still check for any remaining requestWindowFeature(1) calls.